The playback list's progress updater no longer matches the activity and audio service it drives. It calls members under names they no longer carry. It should update the seek bar and elapsed-time label and reschedule itself every second as before, so the list screen builds again.

Today the updater reads the position through getCurrentPosition, formats it with Audio97359.formatTime, writes it via setCurrentTime and reposts seekUpdater. If the seek bar is null it calls refreshState. The sibling helpers are moving to new names as well; the seek listener, for one, now uses TimeFormatter.format and setTimeCurrent. The activity now offers the static isDebugEnabled entry point, so this class has to follow or it won't compile. I'll keep its logic as it is: a position of -1 still goes to the seek bar unchanged while the label shows "0:00", and the 1000 ms repost only happens while isPlaying is true.

The null-seek-bar branch is the awkward part. The other helpers swap in Audio97359.isDebugEnabled(), which only returns a flag, so that branch would stop doing any work. Whether something should still refresh there needs a look. A test should pin the -1 label, a formatted label for a positive position, and reposting only while playing.